The Resolve tab's "same cost" examination mode doesn't work. Asking a tree whether it has same-cost swaps throws an unsupported-operation error. Users cannot find or apply the alternative resolutions of a polytomy that score the same. The wanted behaviour is for a rearranged or resolved gene tree to report which subtrees within one resolved polytomy can be exchanged. An exchange counts only if it gives a genuinely different topology with an equal event score under the rearrangement options. The user should then be able to click one such subtree, then a partner, to perform the swap.

Today the Tree method hasSameCostSwaps just throws UnsupportedOperationException, so there is nothing the GUI can ask. The tree already keeps rearrangement_opts and target_species_tree from the rearrangement step, and GNode carries wasMulti and a weak component ID marking nodes that came out of resolving a polytomy. I need a query that enumerates candidate pairs, scores each swap, and returns, for each node, the nodes it may be exchanged with. I also need a public swapSubtrees that the view can call on the real tree.

The candidates are children of resolution-made nodes belonging to the same weak component. I define component(n) as the parent's weak component ID when the parent is a GNode with wasMulti, and -1 otherwise. A pair is skipped if either node lies inside the other, since swapping them would make a cycle. It is also skipped if they are siblings, because that swap only reorders children. To score a candidate, I could work out the cost change analytically. Simply reconciling a copy is much more robust, though. I copy the gene tree and collect nodes in the same inline order as the original, so that index i in the copy corresponds to index i in the original. I swap there and run NotungTree.reconcileGeneTree with a copy of the options. Any exception gives NaN, so the pair is never accepted. Costs are compared with a small tolerance.

A swap can leave the topology unchanged once loss leaves are ignored, for example when the two subtrees hold the same leaves in effect. So I compare a canonical shape string. It drops lost leaves and orders children by name, so only real alternatives are offered. The trial reconciliations would otherwise print reports, so I temporarily set NotungOptions.silent and restore it afterwards.

Two things in this file must keep the marks intact or the query finds nothing. First, copy() currently carries only the species label across to the copied GNode. It must also copy wasMulti and the component ID, presumably through a copyMarks helper on GNode that I still need to check or add. Second, when losses are inserted, the new intermediate node sits inside the polytomy. It should inherit wasMulti and the weak component ID of the node it sits above. Otherwise a child below an inserted loss would look like it is outside the component. I also need the HashMap import.

Elsewhere, the graphical view uses this in the "examine WCC only same cost" resolve mode. It clears its cached swaps when layout is reassigned. A first click selects a node that has partners, and a second click on a partner swaps the pair, re-reconciles, re-adds loss nodes if the options ask for it, and records a history entry. The swaps cache must be invalidated after every swap, because indices and marks change. In swapSubtrees, adjustValues is called so derived values stay consistent.

A test should cover a small resolved polytomy that has a known equal-cost alternative. It should assert that both nodes in the pair appear, each listing the other, and that siblings and nested pairs are absent. It should check that a tree without rearrangement info returns an empty map and that hasSameCostSwaps reflects this. It should also confirm that the silent flag comes back to its previous value, and that a swap applied through swapSubtrees keeps the same cost.